The text screen's save callback is loosely typed. Its invoke takes and returns plain Object, and its null checks go through a helper whose name says nothing. I want it typed as a proper two-String, Unit-returning function with readable checks, matching the other callbacks, so callers and readers can rely on its signature.

Right now ReadTextSaveHandler extends a raw Lambda and overrides invoke(Object, Object). It casts both arguments to String and checks them with Intrinsics.f. It then calls activity.handlePermission(2, …) with a FileWriteCallback holding the path and returns Unit.INSTANCE. The class already declares Function2<String, String, Unit>, so the Object-typed invoke only hides that contract. FileWriteCallback and RenameCallback are getting the same treatment, so I am doing this one to match. I'll parameterise Lambda with Unit, change invoke to take two Strings and return Unit, and switch the checks to Intrinsics.checkNotNullParameter.

Behaviour must not change. filename is still only null-checked, and only path goes to the write. The leftover String casts become no-ops. I'll keep them for now because they are harmless. A test should confirm three things: a call with non-null arguments leads to handlePermission with request code 2 and a callback carrying that path; a null path or filename still fails the parameter check; and the result is Unit.INSTANCE.